Several fields and locals in CssBlockView have names that contradict what they hold, which makes the float and sizing code hard to read and easy to break. The cache behind getResolvedWidth is named as if it held a span alignment. The cache behind getResolvedHeight is named as if it held a float width. setSize keeps the last width and height in fields named as min and max widths. The CSS width attribute sits in a field called layoutCache. Vertical offsets are called xOff, and the child-box hit test calls widths and heights leftX and rightX. I want these names to match what they mean, with behavior left exactly as it is.

Behavior stays identical here, so I treat this as a pure renaming pass. I read each misnamed variable against how it is used. cachedSpanAlign is only written and read in getResolvedWidth, where it stores computeWidth(), with resolvedWidthValid as its guard. cachedFloatWidth stores computeHeight() in getResolvedHeight, guarded by heightValid. The names should be cachedResolvedWidth and cachedResolvedHeight. I still need to check the rest of the class for other readers of the old names before I rename them.

In setSize, cachedMinWidth is assigned width and cachedMaxWidth is assigned height. They are compared against the incoming values to decide whether to call preferenceChanged, with the width flag first and the height flag second. The names lastSetWidth and lastSetHeight describe that. I need to keep the pairing exact. The width-changed argument compares lastSetWidth against width, the height-changed argument compares lastSetHeight against height, and the -1.0F sentinel check covers both. If I swap one by accident, preferenceChanged gets the wrong axis, and the compiler will not catch it. layoutCache receives attr.getAttribute(CSS.Attribute.WIDTH) in setPropertiesFromAttributes and sits next to heightAttribute, so widthAttribute is the natural name. Both applyFixedRequirements call sites must pass it in the same position as before.

The float-collection code names the result of getOffsetInParent() and getOffset(Y_AXIS, index) xOff. Those are vertical offsets. The code adds them to r3.y and compares them with r2.y+r2.height, so yOff is correct. Each scope declares its own local, so renaming them one by one keeps the scoping unchanged. The copies of the float rectangles still get the shift, and the stored rectangles stay untouched.

The hit test is the riskiest rename. leftX holds widths[i], rightX holds heights[i], topX holds xOffsets[i], and bottomX holds yOffsets[i]. I rename them to childWidth, childHeight, childX and childY, then rewrite both branches by substituting names only. The first branch tests against alloc.x + childX. The second tests against a bare childX, with no alloc.x. That asymmetry looks questionable, but fixing it is out of scope here, so I leave it exactly as it is. The strict inequalities stay strict as well.

I considered a wider rename, for example touching borderWidth, floatsSeen, or the odd delta computation. I'm keeping to the names that actively mislead, so the change stays easy to review as behavior-neutral. These are package-private fields, so I should search the package for external accesses to layoutCache, cachedMinWidth, cachedMaxWidth, cachedSpanAlign and cachedFloatWidth. Any subclass or helper in the same package that reads them would need the same rename.

For testing, nothing new is observable, so the existing layout tests must pass unchanged. It would still be worth pinning a few things down. First, a setSize call that changes only the height should report height-changed and not width-changed. Second, getResolvedWidth and getResolvedHeight should return computeWidth and computeHeight respectively after invalidation. Third, a point inside a child's box should resolve to that child. A float-layout case with stacked paragraphs and left and right floats would confirm that the yOff comparisons still pick the same views.